The picture action icon composable, like several neighbouring UI files, mixes old theme and resource entry points. It pulls action strings from the `palette` package, reads colours from `AppColors.colors`, and reads typography as a property. These no longer line up with the consolidated theme and resource APIs. The file should draw its strings, colours and typography from the current theme sources, matching the other screens, so the module compiles and looks consistent.

Right now `PictureActionIcon` imports `ActionStrings` from `palette`. It takes the circle border colour `swatchU` and the ripple, tint and label colour `swatchJ` from `AppColors.colors`, and it styles the label with `AppTypography.typography.body2` as a plain property. The other files I'm touching have the same mismatch: some call `AppTypography.current`, some `current()`, some `typography`. Colours now go through `SyrerenColors`, strings through `res.AppStrings`, and typography through the `typography()` function. I'll move this file onto those.

I'll alias `res.AppStrings as ActionStrings` rather than rewrite every reference. That keeps the call sites untouched and matches how the sibling files handle it. The file already imports `res.AppStrings` directly, so both names will resolve to the same object. I'll add the `theme2.SyrerenColors` import and leave the existing `AppColors` import in place. It is probably unused here afterwards, and I can drop it later once I confirm nothing else needs it.

I need to check that `SyrerenColors.colors` really exposes `swatchU` and `swatchJ`, and that `typography()` is callable from this composable. There is no behaviour to pin down in a test beyond the module compiling. A screenshot check that the icon's border, tint and label colours still render as before would be worthwhile.